The status timeline crashes or misbehaves when results arrive out of step with the user. Tapping a status asks for its comment and repost counts. If the answer arrives after a refresh has reordered the list, it lands on the wrong status. A second answer for the same tap, or an answer with no pending tap, crashes the app. Separately, an image or counts result arriving during a refresh or load-more marks the list idle too early, so the loading row vanishes and another load can start. Counts should always reach their own status, and only timeline results should end loading.

Today a tap on a status row stores its index in `currentStatusPosition` and calls `showCommentAndRepostCount`. When the counts result comes back, `onSuccess` throws a RuntimeException if that field is -1. Otherwise it reads `statuslist.get(currentStatusPosition)` and resets the field to -1. There are three click paths, with different offsets for header and footer rows, and each sets the field. A single slot can only pair one tap with one answer. Two quick taps overwrite each other. A duplicate answer hits the throw. A refresh that inserts statuses at the top between the tap and the answer makes the stored index point at a different status, so the counts get written onto the wrong one.

The counts result already carries the id of the status it describes (`countsResults[0].getId()`), so the position does not need to be remembered at all. I will drop the field. When the counts arrive, I will walk `statuslist` and pick the status whose `getId()` equals the result's id. If no status matches, perhaps because a refresh replaced the list, `currentStatus` stays null, and the existing `if(currentStatus != null)` guard simply skips the update instead of crashing. The loop does not stop at the first match, so with duplicate ids the last one wins. That is acceptable, because duplicates should not normally occur. The click handlers then only call `showCommentAndRepostCount`, and its doc comment should now say that matching is by id.

I considered keeping the position and recomputing it after a refresh, or queuing positions per request. Both rely on keeping indices in sync with list mutations, which is exactly what fails now. The id is stable, so lookup by id is the simpler and more robust choice.

The second problem is `actionState`. Both `onSuccess` and `onException` set it to `ACTION_IDLE` for every request id, including image downloads and counts. Those run alongside a refresh, so a thumbnail landing mid-refresh flips the state to idle. The adapter's row count follows `actionState`, so the loading row disappears, and the idle state lets a second refresh or load-more start. I will reset the state only when the id is `REFRESH_TIMELINE_ASYNC_ID` or `LOADMORE_TIMELINE_ASYNC_ID`. The other list fragments, the comment list, the message interaction users and my messages, get the same guard, so the behaviour stays consistent across the app.

In `onException`, the current `setListShown(true)` shows the list but leaves the placeholder rows in place until the next refresh. Since the row count depends on `actionState`, I will call `notifyDataSetChangedAtOnce()` instead, so the loading row goes away as soon as a failed timeline request has returned the state to idle. This redraw still runs for every failure, including image failures, which is harmless because the state is unchanged in that case.

Tests should check four things. A counts result that arrives after a refresh has prepended statuses updates the tapped status, not whatever now sits at its old index. Two taps followed by two answers update both statuses. A counts result for an id not in the list, or one arriving twice, does not crash. An image success or failure during a refresh leaves `actionState` non-idle and keeps the loading row, while a refresh success or failure returns it to idle and redraws immediately.